The sold-products screen builds its list on the shared row adapter, which is being narrowed to account rows. The screen should keep showing sold products exactly as it does now, with the same row type, search and single selection, unaffected by that narrowing.

Right now the screen declares its adapter field as app.adapter.RowAdapter and builds it with RowAdapter(this, 17, false). It then attaches that adapter to lvProdutosVendidos in single-choice mode. RowAdapter is being repurposed. ContaViewHolder is gaining the account-row views (icon, nome, grupo, saldo, previsto, the integration views), and its comment ties those rows to RowAdapter. Another class is starting to import a RowAdapter from app.ui. If this screen stays on the old name, it would be tied to an adapter whose job is changing.

I'm moving this screen to RowAdapter2 with the same arguments (17, false), so the product row type and flag carry over. I'm not adding more view types to the account adapter, because that would mix product and account holders in one class. I still need to check that RowAdapter2 offers every method the rest of this file calls on adapter, such as filtering from the SearchView query callbacks and item access. A test should confirm that the list still fills, that search filtering works, and that single selection holds.